The orders-panel tests and the trading tests each carry their own private copy of the same setup and view helpers: signing in a funded user, adding a second trader, opening the trading tab on a pair, reading a field, dragging the amount slider, stepping the looper, reading the top alert, and reading an order book. The copies are already word-for-word duplicates, so any fix or tweak must be made twice and they will drift. Have both test classes share a single set of these steps, with no change to what the tests check.

Right now OrdersPanelTest defines signIn, trader, openTrading, text, click, drag, frame, await, alertText and book itself, and TradingTest has the same bodies. Several of them are instance methods only because they touch the test's fields. signIn assigns the session field as a side effect and returns it, trader reads session.wallet.walletViewModel.repository and the static server, and openTrading works through session. The rest (text, click, drag, frame, await, alertText, book) are already static or could be, since they only take views or fragments.

The cause of the duplication is simple. The steps are defined inside each test class rather than in one shared place. Both classes live in the same package, so a package-private final class holding static helpers fits well: TradeSteps, next to the tests, with no new visibility needed for TradesFragment or MarketsTest.row, which the helpers call. I could make a shared abstract base test class that owns server and session, but that would tie the @BeforeClass and @After lifecycle of both classes together and hide where session comes from. Passing state in explicitly is plainer.

Making the helpers static means their hidden dependencies have to become parameters. signIn takes the StubServer and just returns the WalletSession, and each test writes session = signIn(server, ...) itself. That matters: the @After still calls session.close(), so if the assignment were dropped the session would leak or the teardown would hit null. trader takes the session and gets the server from session.server, so the call site stays short. openTrading takes the session as well. The call sites in pairSearchMovesTheHubGroups and ordersPanel change to match, including the second openTrading(session, "USDT/IRT") that checks the pair filter is kept.

alertText is different. It is about the activity's decor view and Alerter, not the trading form, so it belongs with the more general steps rather than in TradeSteps. In this class I call it as Steps.alertText. I expect that shared Steps class to have it already or to get it alongside this move, and I need to check that it keeps the same lookup: the first Alert child of the decor view, whose first child's second child is the message TextView. Once the helpers are gone, this file no longer needs the imports for Activity, Looper, SystemClock, MotionEvent, ViewGroup, TextView, Slider, Alert, Duration, ExpireOption, OrderSide, ValueBar or shadowOf. It does still need View, EditText, RecyclerView, DialogFragment, ArrayList and List for what the tests use directly. It pulls in book, frame, openTrading, signIn, text and trader as static imports. TradingTest gets the same treatment, and it also imports await, click and drag, which it still uses.

For edge cases, await catches the waitFor AssertionError and re-asserts with assertEquals so the failure message shows the actual text. That behaviour must move over as it is. book measures the list at a fixed 1080 by 4000 and reports "loading" for rows that are not a ValueBar, and callers' expectations depend on that exact format. drag lays out the slider at width 1000 before computing x from the track padding and width, and it ends with frame(), as click does.

No new test is needed, because this is a pure move. The existing tests are the check: pairSearchMovesTheHubGroups, ordersPanel and the TradingTest cases should pass unchanged. That confirms signIn still funds IRT and BTC, trader still funds IRT, BTC, ETH and USDT and registers against the same repository, and the cancel and refused-cancel alerts are still read correctly through Steps.alertText.